The model class uses two field names that mislead. The field that holds the simulation method is called modelKind, and the command list that the XML handler fills only with post-processing commands is called otherCommands. Readers of ScriptWriter keep misreading both. They take modelKind for a model category when it is used as a Clock.Method constant name, and they take otherCommands for a miscellaneous bucket. The wanted outcome is that both names say what the fields hold. Generated script output and clock handling must not change.

Today Model stores the constructor's kindText in modelKind. ScriptWriter reads that string in two places. It lowercases it for the header's clock name, and it passes it unchanged to Enum.valueOf(Clock.Method.class, ...) when building the last SimSettings for the batch schemas. So the value is a Clock.Method constant name, and "kind" hides that. In the same way, ModelXmlHandler puts a CommandSpec into otherCommands exactly when postprocess is true. ScriptWriter writes those entries after model.commands in the schema body, and again in the command case of the entry writer, with the same 'command' type. The name "other" hides that these are post-processing commands.

I am making this a plain rename, to method and postCommands, and keeping all behaviour the same. I could add a getter that hides the field, or wrap the method string in an enum at parse time. Both would go beyond a rename. An enum would also move the Enum.valueOf failure point, which changes behaviour. The rename keeps the exact-name lookup as it is: a string that matches no constant still throws IllegalArgumentException at the same place. The clock name is still just the lowercased string. I am also updating the comments in ScriptWriter that mention modelKind and otherCommands, so they don't point at names that no longer exist. The Model constructor parameter kindText becomes methodText to match.

Besides ScriptWriter, the places to touch are the Model field declarations and constructor, and the branch in ModelXmlHandler that chooses the list on postprocess. Because these are public fields, any other reader of modelKind or otherCommands fails to compile until it is updated. I still need to search the whole project for other users, such as other writers, UI code and tests, and rename them too. Reflection or serialisation by field name probably isn't used here, but that needs a check, since a rename would break it silently.

A test should pin down that output is byte-for-byte the same. It should parse a model with both normal and postprocess commands and check three things. Post-processing commands still appear after the normal ones with type 'command'. The header clock name is the lowercased method. The batch SimSettings uses the matching Clock.Method. A second case should use a method string that matches no constant and check that it still throws IllegalArgumentException.